The rewards screen's help links for converting points, digital vouchers and earning points read their remote-config values as plain strings. Other screens fetch the same kind of link in different ways. These links should be fetched the same way as every other remote-config URL in the app.

In RewardsViewModel, each of the three actions builds a PendingNavigation.NavigateToUrl. The URL comes from remoteConfigProvider.getString with the keys "how_to_convert_points", "your_digital_vouchers" and "how_to_earn_points". The request codes are CONVERT_POINTS, DIGITAL_VOUCHERS and EARN_POINTS. Elsewhere, the same "make_a_payment" link is fetched with getString, getConfiguredLink or urlFor depending on the screen. That is the underlying problem: one concept, several accessors. I'm moving every URL lookup to getUrl, so here I only swap the call and keep the keys and request codes unchanged.

I'm assuming getUrl still returns a non-null String, as getString did; I need to check that before relying on it. The viewmodel tests should pin down that each action yields NavigateToUrl with the value stored under its key and the matching request code. Any mocks that stub getString for these keys will need to stub getUrl instead.